Tapping a day on the calendar page outside edit mode should open the notes panel for that day, with its date title and cycle day, sliding in smoothly. Any other click on the page should slide the open panel away the same way, so opening and closing feel consistent.

Right now `onClick` in `PeriodEditCalendarView` checks `noteCalendarView.isOpen()` and calls `close()`. Nothing routes a picked day into the panel. I want the panel to take the pick through a small listener with two steps. First, `onDateSelected` hands over the day at midnight and the same date at the current time, and the panel looks up its entry with `CycleDayBuilder.toDayIndex` and calls `setDay`. Then `onSelectionFinished` runs `showWithAnimation`. Splitting it this way fills the panel before it slides in. The page keeps a `selectListener` that points at `noteCalendarView`, so the day pick goes through the listener type, though the page still holds the concrete panel and calls it directly to close it.

For symmetry, the close-on-click path switches to `isVisible()` and `hideWithAnimation()`. A day outside the stored span gives an index of -1, which `setDay` probably needs to handle. The day-tap code still has to be wired to call `selectListener`. A test should check that picking a day sets the panel's title and notes and makes it visible, and that a later click hides it.